In the recent-search list, tapping a person entry does nothing visible. It does not open the user's own profile, and it does not open the profile of anyone else. The profile screen these rows should lead to now exists, but the adapter never wired it in. Tapping a recent person should open their profile, or the user's own profile when the entry is the user, just as a fresh search result does.

In RecentSearchAdapter's click handling for a person row, the code compares orig.getPeopleId() with SharedPreferencesManager.getPeopleId() using a case-insensitive match. Both branches are commented out behind "//~" markers, and so is the ProfileFragmentNew import. The comment says they wait for ProfileFragmentNew to be built. So at present the tap only goes on to update the recent-search record (rr_new's people id and name_type) and opens nothing. ProfileFragmentNew is now available in the profile package, so the reason for the placeholder is gone.

The fix is to restore the import and both branches as they were written. For one's own entry, the fragment gets an empty id, which probably means "current user" to ProfileFragmentNew.Companion.newInstance. For anyone else, it gets orig.getPeopleId(). Both then go through MyUtility.startFragment(context, false, ..., "", ""). I could collapse this into one call that picks the id, but keeping the two branches matches the existing comment and the surrounding structure. I also drop the "//~" note, since it no longer applies. The handler still updates rr_new after navigating, so the recent-search ordering keeps working.

I still need to check that newInstance("") really resolves to the signed-in user, and that the context passed to startFragment is the hosting activity. Otherwise startFragment may not be able to add the fragment. A test should tap a recent person entry for the signed-in user and check that the profile fragment opens. It should then do the same for another person's entry and check that the fragment was created with that person's id.